The character appearance code is hard to follow because its field names do not match what they control. A field called hairIndex picks the shirt colour, faceIndex the trouser colour, pose the hairstyle, weaponIndex the accessory, and the hair layer is stored as a "hand" sprite. Anyone working on the Sim editor or on saved character slots keeps misreading which value drives which layer. I want every appearance field, sprite layer and helper on the character view named for the body part and the property (style or colour) it really controls. Drawing, defaults and stored data must not change.

Right now CharacterView keeps eight appearance ints whose names point at the wrong things. In loadSprites, torsoHeight adds to the torso image base (60, plus 4 more when not compact) and hairIndex adds to palette 40 for the same layer. legHeight and faceIndex play the same two roles for the legs, on image 68 and palette 48. pose picks the hair image (57, 58 or 59) and the palette base (0, 87, 8, 16, 24 or 32), and hatIndex adds to that base. weaponIndex picks the accessory image and its palette range, and shoeIndex is the offset inside that range. The sprites carry the same confusion. handSprite is really the hair layer and weaponSprite the accessory.

The values all work. The names just describe another model, and that is why the code is easy to misread. The editor test already has to explain each appearance assertion with a comment like "shirt: palette 40 + hairIndex". My plan is to rename each field to a body part plus Style or Color: torsoStyle, torsoColor, legStyle, legColor, hairStyle, hairColor, accessoryStyle and accessoryColor. The sprites become hairSprite and accessorySprite. I also want a few smaller names fixed. setFrame does not set a frame. It puts the head sprite into mode 2 and sets a sequence, so playSequence describes it better. The parameter of update is handed straight to headSprite.update, and nowMillis probably fits better than deltaTime, though I should check what Animation.update expects before I settle on it. timer is a Scroller that is only stepped in update, and walker is my best reading of its role. Inside loadSprites, startIndex really holds the first loaded slot, so loadedSlot is clearer.

I could have left the names alone and added comments, or grouped style and colour into small per-layer objects. Comments would drift again. Restructuring would change the shape of the slots that PrefsStore holds, and those slots are probably written out field by field. That risks the save format for no gain. A pure rename keeps every expression, constant, branch and default exactly as it is. hairStyle still resets to 2, and the other seven still reset to 0. The paint order stays head, hair, accessory, torso, legs, and release still nulls all five sprites.

Because this is only a rename, the main risk is a missed reference. Every caller of the old names has to move too. MenuScreen calls setFrame(9, -1) on the edited character, and any code that reads or writes a slot's appearance values needs to follow. That probably includes the record-store code and the editor handlers, and I should search for all of them. While I am in PrefsStore I am renaming its vague fields in the same spirit. name becomes townName and label becomes languageCode. stage, musicOn and mode become soundMode, vibrationOn and arrowMode. timers, scores and bests become highScores, fishRecords and medalCounts. The write order stays the same, so stored records still read back. MenuScreen reads settings.name and font.maxLineWidth, so it moves to townName and fontHeight as well.

The edge to watch is that nothing semantic shifts while I rename pairs that look alike. Swapping torsoColor and legColor, or hairStyle and hairColor, would still compile and would quietly recolour characters. So I am mapping each old name to its new one straight from the palette and image arithmetic in loadSprites, not from what the old name suggests.

The editor test should pin that mapping down. After editing a Sim it should assert the exact values in each renamed field: torsoStyle 1, torsoColor 4, legStyle 2, legColor 1, hairStyle 4, hairColor 5, accessoryStyle 3 and accessoryColor 2. Its comments should be rewritten to match the new names. Its town-continue path should set townName rather than name. If these assertions pass with unchanged input, the rename has kept behaviour intact.